When the recorder screen is created again while a take is running (for example after the device is turned), the take keeps writing to the WAV file in the background. A fresh recorder screen should stop the running take, so no audio keeps piling up that the user can no longer see or control.

The test class already checks that nothing more is recorded once the screen goes away. It does not cover a second instance of RecorderActivity binding to the same RecordPcmService while the first instance's take is still running. In that case the new screen probably starts in its idle state while the service keeps writing. The user then sees a screen that looks idle, with the file still growing underneath it. Whether the fix belongs in the activity's bind path or in the service's bind handling still needs a look at the service code, since nothing else in this file changes.

The test should pin down the user-visible result, not the mechanism. I build a real RecordPcmService and register its binder with shadowOf(...).setComponentNameAndServiceForBindServiceForIntent, so that every activity bind reaches the same service instance. I start a take by tapping view_recording, then wait until the WAV holds more than its 44-byte header. Next I set up a second RecorderActivity with the same intent and let the looper run. From that point the file length must stay the same across run(1000). This follows the existing "screen gone" test, which keeps the assertions consistent.